In the card list, nothing tells a user which cards need a subscription until they tap one and the paywall dialog pops up. Cards behind the paywall should carry a visible lock, and free cards should not, so users know before tapping.

CardFrontTest already walks the card list. Tapping child 3 launches VideoActivity_, and tapping child 1 makes the CardFrontFragment show the "paywall_dialog_fragment" dialog. So child 1 is the locked case and child 0 is a free one. Nothing in the test yet checks the lock indicator. Right before the click on child 1, I want to assert that the card_lock view inside child 0 is View.GONE and the one inside child 1 is View.VISIBLE. Checking both rows pins down that the lock follows the paywall state and is not simply always shown or always hidden. It also ties the badge to the same row that then opens the paywall.

The row layout probably needs a card_lock view, and the adapter has to set its visibility per card, which still needs a look. Card images load asynchronously. The StartApp helper should therefore keep idling the main looper for about 1500 ms, sleeping 20 ms between passes, so that rows are settled before anything reads them. In the same helper, I'll print either "(logo)" or the toolbar title instead of both, since the title alongside a logo adds noise.